Callers that want to check whether an app is installed, find an activity that can handle an intent, or launch one have to reach into the Android Context and PackageManager directly. That makes the code hard to unit test. Those operations should be available through the existing context wrapper, so callers can use and mock them the same way they already do for connectivity.

ContextHandler wraps a Context and currently exposes only things like isOnline, which delegates to an extension. Callers are probably about to add features such as sharing a referral to a specific app. Those need to look up package info, build an intent, query which activities resolve it, and start one. If they call context.packageManager or construct Intents themselves, tests need a real Context or heavy mocking of Android types. So I'm adding thin, one-line delegates to the handler. That includes createIntent, because a plain Intent constructor is not usable in JVM unit tests. Tests can then stub the handler instead.

getPackageInfo keeps the platform behaviour of throwing NameNotFoundException when the package is missing. I document that rather than turning it into a null return, so callers decide how to handle it. findActivity returns the first resolved activity that matches a predicate, or null. A test should cover the null case and confirm that the predicate order follows queryIntentActivities. startActivity passes the intent through unchanged, so callers remain responsible for flags like NEW_TASK when the context is not an Activity.